The pitch DAOs' getPitches(diameter) methods return an untyped g_2. Callers cannot tell what that gives them and must cast to get at the pitch rows. Every pitch DAO should declare a typed RxJava single of the matching pitch list, so results are checked at compile time.

Right now ConicalInchPitchDao_Impl.getPitches returns g_2 from app.rx. The type is unclear and carries no element type, and so does every pitch DAO interface that redeclares the method from BasePitchDao. This implementation builds the query "SELECT * FROM ConicalInchPitch WHERE diameter = ?" with one argument slot and hands back a deferred result. Callers probably have to cast whatever that result emits. I want each override to say Single<List<ConicalInchPitch>>, or the matching pitch type, so subscribers get a typed list.

I'm changing the return type and import in each interface and each _Impl, not wrapping g_2. This keeps the query body and the release of the statement as they are. BasePitchDao probably needs its own getPitches signature checked so the covariant overrides still compile. The callers also need a look so any casts can go. A test should insert rows for one diameter and pin down that getPitches emits exactly those rows as a typed list. It should also check that a null or unmatched diameter emits an empty list.